Several fragments and views import the AndroidX view-binding helper under a local alias, `ViewUtils`, rather than its real name, `ViewBindings`. Anyone reading the manual binding code in SalesOrderFragment has to stop and check what `ViewUtils` points to. The alias also looks like our own utility class when it is not, and it makes the library's usages harder to grep. I want these files to refer to the library helper by its own name, consistently across the project. Behaviour must stay the same: which views are looked up, the order they are looked up in, and which id is reported as missing.

Today SalesOrderFragment brings in `androidx.viewbinding.ViewBindings` under the alias `ViewUtils`. Every lookup in its hand-written binding goes through `ViewUtils.findChildViewById`. That binding is a labelled `run bind@` block that sets `missingId` before each lookup and falls out with `return@bind` when a view is null. The nested `drcv`, `eload` and `rcv` blocks do the same with their own ids, `drcvMissingId`, `eloadMissingId` and `rcvMissingId`. The alias is the only thing I want to touch. It hides which library the call comes from and suggests a project class that does not exist. WelveNiaDetailsView, IseServicesFragment and GenericServiceRequestFragment use the same alias, so I'll fix them in the same pass rather than leave the codebase split between two names.

There are two ways to do it. One is to keep the alias and add a doc comment. The other is to drop the alias and import `ViewBindings` directly. I prefer dropping it. The real name is short, nothing else imported into these files collides with it, and a comment would only explain an indirection that has no reason to exist. I also won't switch to an import of `findChildViewById` alone. Qualified calls keep it obvious at each site that this is the AndroidX helper, and that matches how the other files will read.

The edit is mechanical. I change the import line, then replace every `ViewUtils.` qualifier with `ViewBindings.`. That covers the top-level views such as `appBarLayout`, `btnChange` and the `typeBtnContainer` chip group. It also covers the included-layout children like `etQuantity`, `tiDiscount` and `tvSelectDiscount`, and the `<View>` lookups for `layoutDrcvView`, `layoutEloadView`, `layoutRcvView`, `layoutPosProfileView` and `layoutSukView`. The casts, the elvis returns, the labels and the order of assignments to the missing-id variables stay as they are. The missing-view error still names the first absent id. `PosDetailsBinding.bind` and `SukLayoutBinding.bindToolbar` are not qualified with the alias, so they need nothing.

There are some edge cases to watch. If any file still uses `ViewUtils` after its import changes, it will fail to compile. That is the safety net, so I'll do a project-wide search for `ViewUtils` and for the aliased import line before building. Some other file may have a real class or object named `ViewUtils`. If so, the search will turn it up, and I must not rewrite those references. Only files that imported the alias are in scope. Some lines get a few characters longer, like the ones in the eload and rcv blocks that were already wrapped. I'll keep the existing wrapping and not reformat, so the change stays a pure rename.

Beyond the four files I know about, other fragments or views probably carry the same aliased import. The search should find them all so the convention ends up uniform. The `doAfterTextChanged` and `DecimalInputFilter` imports nearby stay as they are.

Since nothing changes at runtime, the main check is that the project compiles. Existing binding tests, if there are any, should pass unchanged. A useful test would inflate the sales order layout and assert that createBinding returns a binding with non-null `layoutDrcv`, `layoutEload` and `layoutRcv` children. A second test would use a layout missing one inner view, for example `tvPin`, and check that the exception names that id. That pins down that the missing-id reporting survived the rename.